The help screen with the FAQ list can crash when its view is rebuilt, for example when the user comes back to it from the back stack. The list should come back cleanly each time the view is recreated, with the same FAQ entries.

Right now `onCreate` builds both `mFaqListAdapter` and `mLayoutManager`, and `setupViews` hands both to whatever `mFaqRecyclerView` the current view has. Reusing the adapter is fine. A `LinearLayoutManager`, however, belongs to exactly one RecyclerView. When the fragment's view is torn down and rebuilt, the old RecyclerView probably still holds the manager. Passing that same instance to the new RecyclerView then fails with an exception, because it is already attached elsewhere.

I'll keep the adapter in `onCreate` so its data survives view recreation. The layout manager moves into `setupViews`, so each new RecyclerView gets a fresh one, and I'll update the comment to explain why the two are handled differently. Scroll position should still come back through the RecyclerView's own saved state, but that needs checking. `setupViews` already adds a new `DividerDecorator` to each new view, so that part is unchanged. Other places that read `mLayoutManager` still need a look to make sure they expect the current instance. A test should recreate the fragment's view at least twice, for example by navigating away and back, and check that nothing crashes and the FAQ list is shown.